In PatientViewMoreAct's leave-message handler, the popup variable is named `pops`, which wrongly suggests a collection when it holds a single CancelCallPop. Rename it to a clearer singular name so the handler reads correctly, with no change in behavior.

In onLeaveMsg, when the event code equals PATIENT_CODE, the handler builds one CancelCallPop for this activity. It passes the event data, cast to String, to setOnData and shows the window. It then sets an OnGoMessageListener whose action builds a Bundle to open the leave-message screen. The local is called `pops`, a plural, though it only ever holds one popup. That slows anyone reading the handler. I am renaming it to `pop` and touching nothing else.

The variable is local and used only in this block: at construction, in the setOnData/showPopupWindow chain, and in setOnGoMessageListener. All three uses change together and nothing outside the method depends on the name. The call order stays as it is, with the listener still set after showPopupWindow, and the String cast and its comment stay too. Behavior is unchanged, so there is nothing new to test. A build that compiles is enough to confirm no reference was missed.